A stage view that has not yet created any design window reports its views as null. Any pass over all stage views then crashes on it: finding the view for a window, closing a stage, or collecting every open design window. Separately, showing the welcome page leaves a layout undo step behind, so "undo layout" can bring back frames the user never arranged. Both should just work.

In MainViewManager, three places walk the ModeView objects in plans and use plan.getViews() directly. getPlanFor calls contains on it, the stage-closing method copies it into a new ArrayList to call onViewRemoved on each entry, and getDesignWindows passes it to addAll. A plan whose design window has never been made apparently returns null from getViews(), so all three throw a NullPointerException. One such plan is enough: getPlanFor stops at the first match and getDesignWindows loops over every plan, so the lookup fails even when the window sits in a different plan that comes after it. I could change ModeView to return an empty list. But I am not sure what else tells a null views field apart from an empty one, so I would rather guard at the three call sites. A null plan holds no windows, so it is skipped in the lookup and adds nothing to the collection. On close, the removal loop is skipped, but plan.cleanup() and the rest of the teardown still run.

The second problem comes when there is no active stage and documentArea is null. Then dockingPanel.showWorkspace(gettingStarted) hides the surrounding frames, and the layout manager records that as an undoable edit. That is not a change the user made, so right after showing the welcome page I call getLayoutManager().discardAllUndoEdits(). Tests should check three things. getDesignWindows and getPlanFor must not throw while some plan has null views. Closing such a stage must still call cleanup. Once the welcome page is up, there must be nothing to undo.